The marketplace project details view model no longer compiles against the current repositories and UI state models. It still calls repository methods and sets state and pro-item fields under names that no longer exist, and it reads messaging eligibility as a single flag when the response now reports eligibility per pro. The screen should build again and keep its behaviour: loading states, price CTA, ratings, questions and answers, pro list items, and messaging eligibility should all come out as before. Eligibility should be decided for each pro on its own, so one pro's result never gates another's messaging.

The view model is out of step with the APIs around it. `shouldShowBookNowCRFlow` calls `combinedMatchRespository.getCombinedMatchDecisions` and `handyBookingsRepository.getSavedInvoice`, which assume suspend methods. The reducers set `displayViewPriceCTA`, `handyRating`, `handyReviewsCount`, `showExpandToggle` and `questions`. The pro-list mapping sets `isCallable`, `blNewMessage`, `insightMessage` and `isEligibleForMessaging`. Eligibility is read as `response.isEligible` in two places: the combined blacklist flows and the per-pro fetch that fills `proMessagingEligibleMapFlow`. Neighbouring code is going through the same kind of realignment: event-logger parameter names, DataStore key builders, and nullability on `navigateToSrPath` and the bottom-sheet callbacks. So the clear aim is to match the current signatures rather than add shims.

The repository calls are the part with real behavioural weight. The decisions endpoint is now exposed as `getDecisions`, which probably returns an RxJava 2 type. I'll bridge it with `kotlinx.coroutines.rx2.await` inside the existing `runApiCall` block, so failures still become `getOrNull()` nulls and the early `return@withContext false` still holds. The saved-invoice lookup becomes `getSavedInvoiceData(username, proj.taskOid).await()`. That method is keyed by the task id, not `srOid`, so I need to pass `proj.taskOid`. If I carried `srOid` over mechanically, the call would compile but would probably look up the wrong invoice, or none. The `handyInvoiceRequestDto` read after it stays the same. I could wrap the Rx calls in the repositories or add suspend overloads. But awaiting at the call site keeps the change local and leaves the repository surface alone.

Eligibility is the other place where a rename is not enough. The response now carries `eligibilityMap` keyed by pro id. In both places I'll look up `pro.spId.toString()` and treat a missing entry, or a null `eligible`, as not eligible (`== true`). That keeps one pro's answer from spilling onto another. It also means a key formatting mismatch would quietly disable messaging for everyone, so it's worth confirming that the backend keys are plain decimal strings of `spId`. The blacklist path still wraps each result as `pro to Boolean`. The fetch path still copies the map, puts the pro, and updates the flow.

The state renames are one to one. The price CTA reducer sets `isVisible` to false while loading or with no cache, and to the computed `displayViewPriceCTA` on success. The handy rating goes into `rating` and `numRatings`, with the same 0f and 0 defaults. The questions reducer keeps showing the section while loading (`isVisible = true`, empty `questionsAndAnswers`). On success it shows the section only if there are questions. The pro items use `isCallEnabled`, `newMessage`, `regularInfoMessage` for both the acted-on opportunity-lead info and the empty default, and `isMessagingEnabled` for connected pros. The values assigned don't change.

Edge cases to keep: there is no cached consumer username, so the method returns false before any call. The decisions call fails, so the method returns false. The saved invoice fails, and `handySr` ends up null. A pro's id is absent from the eligibility map, and messaging is off. A non-current project keeps the empty blacklist list.

Tests should check several things. Messaging eligibility must be per pro: with two pros and a map marking only one eligible, only that one gets messaging. A pro missing from the map must default to false. The book-now check must request the saved invoice with `taskOid`. It must return false when the decisions call errors. Loading states must hide the price CTA and show the questions section, and ratings must map into the renamed fields with their defaults.